Impression logging across the kids loggers puts the generic event kind (load, appear, disappear) into the builder's device-id field and the view id into its locale field. The data is stored under misleading names. Each value should go into the field that actually matches its meaning.

In PlaylistSharingHomeHubLogger, the Dismissed, Pause and Resume events each build an impression by calling setDeviceId with a generic event such as viewLoad, viewDisappear or viewAppear. The other loggers that change with this one do the same, and they also pass view ids through setLocale. The field names do not describe what the fields hold. Anyone reading a record, or a dashboard built on those fields, would take an event kind for a device identifier. The real fix is to use the builder's intent and view-id setters, setIntent and setViewId. Adding comments next to the wrong setters would not correct the data. This file never sets a view id, so here I only swap setDeviceId for setIntent. The event mapping stays as it is.

The change has to cover every caller together: PlaylistPreviewLogger, PlaylistSharingLogger, KidsHubsLoggerImpl, ConnectBluetoothDeviceLogger and BlockingEventLogger. Any comments that mention "locale" as the view id need updating too. Whatever consumes ImpressionData downstream probably still needs a check. A test should confirm that each home-hub event produces an impression whose intent equals the expected generic event and whose device id is unset.